The notification settings screens leak resources. Contact cursors opened after a contact pick are never closed. Static fields keep references to views and preferences after a screen is destroyed. Ads are not resumed when the screen comes back. Each screen should release what it holds and handle its ad properly across its lifecycle.

In MissCallActivity, contactCategory is a static PreferenceCategory that onCreate assigns and refreshContacts rebuilds. A static field pins the preference, and with it the whole destroyed activity, in memory. Only that instance ever uses the field, so it should be an instance field. The null-reference caveat in its comment still applies if refreshContacts runs before onCreate.

The static customColorPref has to stay static, probably because static helpers reach it. Clearing it in onDestroy before super.onDestroy stops it from holding on to a closed screen. In onActivityResult, the contact-pick branch queries a cursor and never closes it, so I close it once both the success path and the toast path are done. onResume rebuilds the contacts but never resumes adView, so I call adView.resume() after super.onResume, guarded by a null check. The sibling activities get the same treatment.

A test should check three things: the cursor is closed on both paths, rotating and reopening the screen does not keep the old instance alive, and the ad resumes.